The QQ share callback in the "more info" screen implements an interface called `a_2`, with three methods all named `a`. No one can tell which method handles cancel, error or completion. The Tencent callback should use readable, conventional names so the share path is maintainable.

Right now `TencentEmptyListener` implements `com.tencent.tauth.a_2` and overrides three methods all named `a`: one with no arguments, one taking a `com.tencent.tauth.c`, and one taking an `Object`. The bodies are empty, so behaviour is not the problem. The problem is that only the parameter types hint at which callback is which. The intent is clearly the usual Tencent UI listener shape, so I'm switching to `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`. All three bodies stay empty.

This only compiles if the tauth package actually exposes `IUiListener` and `UiError` under those names. The `tencent.shareToQQ` call in `MoreInfoActivity` must accept this listener type, and that call site is also being pointed at `TencentEmptyListener` instead of `ShareListener`. I still need to check for any other implementers of `a_2` or uses of `c` and update them. There is nothing behavioural to test beyond confirming that sharing to QQ builds and the callbacks still do nothing.